The locale helpers on d_2 have single-letter names such as U, V, j0, M, v, c, C, w, T, S and y. Call sites like PopupDateView, the pickers and the search filter views cannot be read without opening the helper to find out what each one returns. Give these helpers descriptive names and update every caller, with no change in behaviour, so that layout-direction and language checks read plainly.

In PopupDateView, isRtl comes from d_2.U(), localizedNumbers is set from d_2.j0(), and the date text is shrunk by the factor 0.68 when d_2.M() is true. In d_2, U() checks whether the default locale's layout direction is RTL. j0() is !U(). M() returns true when the language from v() is "ta", "te" or "kn". The short names hide all of this. Several callers already carry comments that explain what U() means, such as "When d_2.U() is true, items fill each row from right to left." I am renaming rather than adding documented wrappers, because wrappers would leave two names for every helper. The new names are isRtl, isRtlWithNumber, isLeftToRight, getLanguage, isWideTextLanguage, isChineseRegion, getAlertBackground, getAlertBackgroundPath, getTitleInitial, getAgendaView and formatNumber.

The renames are purely mechanical, and the method bodies keep the same logic. Every call site has to move with them. That includes PopupDateView, MonthDayOfWeekView, RepeatPicker, KeywordViewGroup, SettingMonthActivity, the two search filter group views, MonthPickerPager and RepeatWeeksButtonView. Comments that mention d_2.U() need updating too. It looks odd that localizedNumbers takes isLeftToRight(). I keep the same value and leave any change in meaning for a later look. Other files that reference the old names probably exist and still need a search, because any caller left behind breaks the build. The useful tests would check that isRtl and isLeftToRight flip with an RTL locale, and that isWideTextLanguage is true only for ta, te and kn.